The test code reaches into map fragments and private fields in several places, each time in its own way. WorkoutTest keeps a private helper that fetches a screen's GoogleMap from its map fragment. ProfileTest spells out the same cast and lookup inline. Other tests and the shared driver each carry their own reflection boilerplate for reading private fields. I want one shared way for any test to get the map shown on a screen, and I want the duplicated copies gone. Tests then read the same, and a change to how maps are looked up only needs making in one place.

Right now WorkoutTest has a private static map(Activity, int). It finds the fragment by id through getFragmentManager(), casts it to MapFragment and calls getMap(). Three call sites use it: the summary after a workout, the past summary opened from history, and the full-screen MapActivity. Each result goes straight into AppDriver.route. ProfileTest does the same cast and lookup inline for fg_run_summary_map. So the lookup exists twice, and any new test that needs a map would probably copy it a third time.

AppDriver already holds route(GoogleMap), and every caller hands it a map. So the lookup belongs beside route in AppDriver as a public static map(Activity, int). I'll move it there unchanged and have WorkoutTest call AppDriver.map at all three sites. Then the private helper and the GoogleMap and MapFragment imports in WorkoutTest can go. In ProfileTest the inline expression becomes the same call, and its MapFragment import can go. It still needs GoogleMap, because the result is stored in a typed local. While I'm in AppDriver, its hand-rolled field() reflection helper can give way to ReflectionHelpers.getField, which AppDriver already uses in route. SignInTest's versionRead can give way to it as well. I'm not adding a fancier helper that also awaits the polyline, because ProfileTest waits on mPolylines on its own terms and the other callers don't.

None of this changes behaviour. The helper still returns whatever getMap() gives for that fragment id. A wrong id still fails with a NullPointerException, as it does today. The existing assertions on the route stay as they are and are the check. The tests should still pass once the call sites point at the shared method, with the summary, past-summary and full-map routes all resolving through it.